When a media-server source syncs, its progress does not reach the sync pass's progress reporting. The steps the media-server sync finishes should count as done for the pass, and its current step and fraction should reach the listener unchanged, so the progress display stays accurate.

SyncProgress tracks a pass through SourceSyncStage values. It keeps a `done` set and a `current` stage with a partial `share`, and `fraction()` weights the done stages. The media-server sync tracks its own steps with a PlaybackProgressTracker and emits ProgressUpdate values. Nothing turns those into SyncProgress state, so the MediaServerFallback seam that ContentSyncer runs has no way to report. I'll add a `follow(update)` method that maps each completed step into `done` by name, using `SourceSyncStage.valueOf(step.name)`. The current stage becomes the update's step unless that step is already done, and `share` is reset. The update's own progress goes straight to `listener.onProgress`.

I pass the tracker's fraction through as-is instead of recomputing it from `fraction()`. The tracker already knows its overall progress, and re-weighting would double-count. The catch is that `valueOf` throws if a tracker step name has no matching SourceSyncStage. The two enums probably need to stay aligned, and that still needs a look. A test should check that completed steps land in `done`, that a step already completed is not set as current, and that the listener gets the exact progress value.